The view binding classes, such as the event takeover item binding, implement an interface and call a child-lookup helper from packages whose names are unclear (h2.a_2, h2.b_2, and r0 in at least one sibling). Readers can't tell what these are, and the bindings don't line up with the standard AndroidX view binding API. The bindings should use the standard ViewBinding contract and child lookup, with behaviour unchanged.

Today ViewtagEventTakeoverItemBinding implements a_2 and finds each required child with b_2.a(rootView, id), inside a labelled missingId block. It sets id before each lookup and breaks out when the result is null, so the error can name the first missing view. From that usage, a_2 is probably the binding interface and b_2.a a find-child-by-id helper. The names say nothing about what they are, and the sibling bindings use the same pair, one of them from a different package, r0. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I'm not adding a local wrapper, because that would just bring back an unclear indirection.

The control flow stays the same: the id assignments, the null checks, the casts such as the FrameLayout cast on eventContentWrapper, and the nested ViewtagEventTakeoverContentBinding.bind(content), which still casts content to ConstraintLayout. I still need to confirm that findChildViewById returns null for a missing id, the way the old helper did. The same swap has to go into every sibling binding, including the other event item bindings and ViewtagFormEditTextBinding, and the viewbinding library must be a dependency. A test should pin down that bind succeeds on a complete layout and that a layout missing eventDividerTop still fails with that id.